Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to TextView, LinearLayout, SearchFieldsPanel, DropletSizeView and so on. With the current Android SDK these casts are redundant, because the method is generic and infers the type from the assignment target. Lint flags them as noise. The code should drop the redundant casts without any behavior change.

In SearchResultHeaderView the constructor inflates layout_search_header, then casts each lookup into a field: mDropletSizedLL, mDropletFilterTV and mSearchFieldPanelFL. Later, the loop over mFullDropletSizeList casts lv.findViewById(R.id.dropletSizeDV) to DropletSizeView. Since findViewById is declared as a generic method returning T extends View, the assignment target already supplies the type. The explicit cast adds nothing. The unchecked cast still happens at runtime, so a mismatched layout id fails the same way as before.

I'm removing only the casts and keeping the field types, ids and inflation unchanged. I'm not switching to view binding, because that would be a much larger change. The same cleanup applies to the adapters, fragments and the base toggle and filter input views, so the project stays consistent. One edge case matters: a cast is still needed where the result is not assigned directly, such as a call chained on the returned view. Those sites need a look before I touch them. Because there is no behavioral change to pin down, a successful compile plus the existing UI tests is enough.